The emotion list fragment calls its adapter through method names that no longer match the adapter API used across the UI layer, so the screen drifts out of step with the rest of the app. It should keep wiring item clicks and saving and restoring list state through the adapter's current methods.

Right now the fragment loads members from the ARG_MEMBER arguments into emoAdapter. A null list goes through unchanged when arguments are absent. It registers an ItemClickListener that logs the item and starts ProfileActivity. Its saveInstanceState and restoreInstanceState overrides pass the Bundle straight to the adapter's saveInstanceState and restoreInstanceState. The UI layer is being moved to one naming scheme. ImageAdapter already uses saveState and restoreState, and activities are moving to saveState, restoreState, initData and similar hooks. So this adapter probably exposes setOnItemClickListener, saveState and restoreState too. I still need to check its class to confirm that.

The fix is only a rename at the call sites. The fragment's own overrides keep their names because they come from BaseFragment, and I leave that contract alone. The listener body and the null-arguments path stay exactly as they are. Any other callers of the old adapter names need a search. A test should check two things: tapping an item still opens ProfileActivity, and after recreation the adapter gets back the state it saved into the Bundle.